When a streaming (SSE) request finishes on its own, either because the stream ends normally or because the server closes the connection, the keep-alive service stays running. The stream the caller collects also never ends. A finished stream should stop the service and close, just as cancelling does.

Right now commitAsStream starts the SSE keep-alive service. The only thing that stops it is the handle's cancel(), and the comment there says so plainly. When the read loop finishes because the body is exhausted or the server drops the connection, the code just does return@launch out of the retry loop. So the service keeps running until somebody cancels, and the flow stays open after the last event. The new test works around this: it calls handle.cancel() inside onComplete and throws to get out of collect. The fix is to call ServiceManager.stopSseKeepAliveService(netWork.context) and close() on that normal-exit path, right before returning.

I'm leaving the catch/retry path alone, because a failure there should retry rather than shut things down. Calling stop twice, once at the end of the stream and again from a later cancel(), probably needs to be harmless. I should check that. I'll also update the comment in cancel() so it no longer claims this is the only place the service is stopped. A test should pin down that collect returns on its own once the server closes the stream, and that the keep-alive service is no longer running afterwards.